During a voice call there is no way to change who pays. The caller's side is billed for the whole call, and the call overlay offers no way to ask the other person to take over, nor a way for that person to agree or refuse. The paying side should be able to ask the peer to pay, and the peer should see the request and be able to accept or refuse. If they accept, the charges should move to them.

Right now the call session overlay shows the phase text and, while ringing, the answer and decline buttons. Nothing in it reflects billing at all. The sponsor exchange itself belongs in the voice call runtime. I expect it to expose requestSponsorBilling, acceptSponsorBilling and declineSponsorBilling, plus state for an incoming request and the current billingMode as a KSMPCallBillingMode. That needs a check before I wire the overlay to it. The overlay then only has to render the right controls from state and call straight into the runtime with method references, so the UI keeps no billing logic of its own.

The incoming request should win. When incomingSponsorRequested is set, I show a short localized prompt with a Pay button and an outlined Refuse button. Otherwise, the "ask your peer to pay" text button appears only when the call is ACTIVE and this side's billingMode is PAYER. That keeps it hidden while ringing and on the side that isn't paying. I give each control a test tag so the flow can be driven from instrumentation.

The test credits both wallets with 50. Bob calls Anna and Anna answers on the overlay. The test waits until Bob's call is active and his wallet has dropped. Bob then requests sponsorship and Anna taps Pay. The test expects Bob's mode to become FREE and both wallets to end at 49: Anna's first minute is charged and Bob's meter stops where it was.